In the wallet's list of valid vouchers, a voucher without a value (a free coffee, say) has no amount line. As the list scrolls and rows are reused, a voucher that does have a value, such as the spa day, can apparently lose its amount. Each row should always show its own voucher's amount, whatever row it was drawn into before. This needs a regression test so a voucher's price cannot quietly disappear from the wallet while the user scrolls.

The existing wallet tests open the wallet against the stub server and check the row order and the detail intent. None of them covers what happens when a row view is recycled. A voucher with an empty value probably has its subtitle hidden or blanked when it is bound. If binding a voucher that has a value does not set the subtitle back to visible and rewrite its text, the reused row keeps the stale state and the amount is lost. The path is easy to miss because a fresh view looks right every time.

To set this up I read the current vouchers from the stub with an empty patch. I append a VC1009 "Free coffee" voucher for u1001 with status "0", an empty value and a future expiration date, then patch the full array back. After opening the wallet I first check that the valid list holds VC1001, VC1002 and VC1009 in that order, so the positions I use next are the ones I think they are. I drive the adapter directly instead of scrolling a real list. I get the view for position 2 (the free coffee) with no convertView, then pass that view back as the convertView for position 0. This copies what ListView does on scroll, and it is deterministic.

The test should check two things on R.id.subtitle: that it is VISIBLE, and that its text contains "49.00", the spa day's amount. Checking visibility alone would miss a stale or empty text. Checking text alone would miss a row that is still hidden. If the adapter already resets both, the test still guards the behaviour. If it fails, the adapter's bind code needs a look.